The settings entry points in the base activity open settings screens by passing bare numbers such as 0, 1, 10, 20, 30, 100 and 105. Nothing ties these values to the screens they select, so they are easy to get wrong and painful to change. Each entry point should refer to its target screen in a way that reads clearly and stays in line with the settings screen's own definitions.

Right now openMainSetting, openThemeSetting, openAlbumArtSetting, openFolderSetting, openAudioSetting, openAbout and openTranslations in BaseActivity each call openSetting with a hard-coded integer. The settings side has to read these values, probably in the setting container fragment, and map them to screens. Keeping a second copy of the same numbers here is the real problem. If one side changes and the other does not, the wrong screen opens and nothing fails at build time. I'll use named type constants that live on SettingContainerFragment, which is the class that interprets the value, and import it here. That keeps one source of truth. A separate enum or a local constants class in BaseActivity would only add a second copy.

The constants must keep exactly the current values: TYPE_MAIN is 0, TYPE_THEME is 1, TYPE_ALBUM_ART is 10, TYPE_FOLDER is 20, TYPE_AUDIO is 30, TYPE_ABOUT is 100 and TYPE_ABOUT_TRANSLATIONS is 105. Then behaviour does not change, and any intents already built from these values still resolve. I still need to check whether other callers pass raw numbers to SettingActivity, and switch them over too. A test should confirm that each open method launches settings with the expected type value.